When exporting a piece to a MIDI file, a failure during serialization or writing leaves the progress dialog on screen forever. The output stream may also stay open if the write or flush throws. The dialog should always close and the stream should always be released, even on error.

Right now ExportPieceToMidiUri runs the export in async(Dispatchers.Default) under AppServices.lock. It serializes with toMidiBytes(), then writes, flushes and closes the output stream by hand, returns true, and calls dialog.dismiss() only after await(). If toMidiBytes or write throws, await rethrows and dismiss never runs, so the dialog stays up. If write or flush throws, close is skipped and the stream leaks.

I'll wrap the async/await in try/finally so dismiss runs on every path, success or exception. The exception still propagates after that, so the caller sees the same failure it does today. For the stream I'll use Kotlin's use with write and flush inside it, which closes the stream even when an error is thrown. I'll keep true after the block, so success still means flush and close have both finished. A test should make write throw and then check that the dialog is dismissed and the stream is closed.